The ad managers (native, native template, interstitial, full-screen video, banner) each check connectivity through the SDK's own NetUtils helper. Instead, they should all rely on the host app's shared network-availability utility, so there is one consistent notion of "network available" across the game and the ad SDK.

Today AdViewNativeManager calls NetUtils.isNetworkAvailable(mContext) before loading when an ad model exists. If that returns false, it reports "network is unavailable" through listener.onAdFailed. The other managers make the same kind of call, with getContext() or mContext. The aim is to route every one of these checks through com.game.m.util.NetworkUtils.isNetAvailable and leave the surrounding logic alone. The failure messages, the banner's retry-after-delay behaviour and the null-listener guards all stay as they are. The cleanest way is to swap the import and the call in each manager, not to have NetUtils delegate internally, because the managers should depend directly on the shared utility.

I still need to confirm that isNetAvailable takes a Context and returns a boolean with the same meaning. I also need to check whether NetUtils has other callers before it can be removed. A test should fake the network as offline and assert that each manager still fires its existing failure callback, and, for the banner, that it keeps retrying instead of failing.